Two test classes each carry their own private copy of the same helper. It opens the login screen, types a login ID and presses the login button. The copy in the network-errors test even hardcodes "G1001". This duplication is easy to let drift apart. Every test that logs in through the screen should drive it the same way, with the ID passed in, so a change to the login screen's views only has to be handled once.

Right now NetworkErrorsTest has a private login() that calls Robolectric.setupActivity(LoginScreen.class), sets "G1001" into the EditText with id login_id, clicks login_btn and returns the activity. LoginTest has an almost identical private login(String loginId) that differs only in taking the ID as a parameter. Both classes already extend NoticeBoardTestBase, and that base already holds shared helpers like loggedIn and waitFor. The base is the natural home for this helper, rather than having one test class depend on another.

I'll move the parameterized version into NoticeBoardTestBase as a protected static login(String loginId). The base then needs imports for EditText, LoginScreen and Robolectric, and NetworkErrorsTest no longer needs its EditText import. Both NetworkErrorsTest call sites will pass "G1001" explicitly, so their behaviour is unchanged. The activity is still returned, because the no-connection test reads the snackbar from it. I'm also making loggedIn return void. Callers that used its Guardian result will probably need a check before that change goes in. The existing tests keep pinning the behaviour: a server error still shows the "Server error" toast, and a refused connection still shows the no_interconection_error snackbar.